Several Android classes, including the close-app notification receiver, reach Kotlin runtime helpers through unclear package names like `Lm` and `an` and single-letter methods such as `Intrinsics.i` and `Intrinsics.h`. That makes the code hard to read and ties it to names that do not match the Kotlin standard library. They should use the standard Kotlin types and helper names, with behaviour unchanged.

Today this receiver imports `Pair` from `Lm` and `Intrinsics` and `DefaultConstructorMarker` from `an`. Inside `createPendingIntent`, `Intrinsics.i(context, "context")` guards a parameter, and `Intrinsics.h(pendingIntent, "getBroadcast(...)")` guards a call result. From how they are used, these map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `Pair` and `DefaultConstructorMarker` map to `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the short names behind a thin alias layer, but that leaves two vocabularies for one thing. Pointing straight at the real Kotlin API is simpler and matches what the other touched classes need: `throwUninitializedPropertyAccessException`, `checkNotNull`, `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`.

Behaviour must not move. The method should still set the class to `CloseAppActionReceiver`, build the same action, use request code 0 and the same `FlagUtils.withDefaultFlag$default` flags, and keep the same message strings. Every file that references the old packages has to switch together, and any remaining user of `Lm`/`an` still needs a look. A test should check two things: the returned broadcast targets the receiver with the expected action, and a null context still fails the parameter check.